The ads tests have no coverage for placements configured with preloading. When a full-screen placement such as "full_back_home" has preload turned on, the app should first show the loading screen and only continue to the next step after the ad flow finishes and the loading screen is gone. We want a test that confirms this order, so the preload path cannot silently break.

The existing AdsTest cases drive NavigationUtils.showFullAd and check step counts and the config manager's lastShownTime, but none of them turns on the preload setting. To reach that path I can edit the placement JSON in the test: read "ads_config_placement" from n_2.values(), set preload to true and intervalSeconds to 2 under full_back_home's placementSettings, then write it back before start(). That is simpler than adding a fixture, and it keeps the rest of the config unchanged. I also need shadowOf(app).checkActivities(true) so that starting LoadingActivity is checked against the manifest.

The test calls showFullAd for "full_back_home" with a callback that sets a flag, then idles one step. At that point the next started activity should be LoadingActivity, LoadingActivity.showing should be true, and the callback should not have run yet. Then idleUntil the callback runs, and check that showing is false again. That pins down both the order and the cleanup. I need imports for LoadingActivity and org.json.JSONObject.